`VectorMath.matrixToQuaternion` fails on rotations of half a turn or close to it. When the trace of the matrix is at or below -1, the square root yields NaN, or `w` comes out as 0 and the division gives Infinity. Near that point the result also loses precision. Any valid rotation matrix should convert to a finite, accurate quaternion, with `w` kept at zero or above as it is now, so that 180° rotations about any axis work.

The method only handles the trace path today. It takes `Math.sqrt(mat[0] + 1.0F + mat[4] + mat[8])`, which is only sound when the trace is well above -1; the existing comment already says the trace must exceed -1. At a half turn the trace is exactly -1, so `w` is 0 and the other components blow up. Just below -1, from float rounding, the sqrt gives NaN. Guarding only the value -1 is not enough, because `1 + trace` is tiny nearby and precision drains away. So I branch whenever the trace is 0 or less and build the quaternion from the largest diagonal entry instead. For that component, `1 + 2·m_ii − trace` is at least 1, so the sqrt is large and the divisions stay well conditioned. The other components come from the sums of symmetric off-diagonal pairs, and `w` comes from the matching antisymmetric difference, indexed as row-major (`mat[7]-mat[5]` for x, and so on). Each branch returns early, and the trace path stays as it is for a positive trace.

To keep the result consistent with the trace path, `s` takes the sign of that antisymmetric difference through `Math.copySign`, so `w` comes out at zero or above. At an exact half turn the difference is ±0, and q versus -q is the same rotation. Ties between diagonal entries fall through the strict `>` tests to a later branch, which is still a largest entry. Tests should cover half turns about x, y, z and an oblique axis, as well as traces just above and below 0 and -1. They should check that no NaN or Infinity appears, that `w` is not negative, and that the quaternion rebuilds the matrix.